The wallet tests repeat the same steps in several places. One sequence types the payment password 123456 on the PswInput screen, waits for it to close and goes back. Another binds the Alipay account using the code Alipay's authorisation gives on a phone. Each test that needs these steps carries its own copy, and in WalletWithdrawTest the whole withdraw flow appears twice. When the password screen or the bind call changes, every copy has to be fixed by hand. These steps should exist once and be shared, so that each test reads as what it checks.

In WalletWithdrawTest the withdraw flow is written out twice, once for 30.5 to the bank card and once for 20 to WeChat. Each copy types the amount into edit1, taps withdraw, waits for the next PswInput, types 123456 into edit, waits until psw finishes, goes back to the withdraw screen and waits until the withdraw screen finishes. The Alipay-account test builds its own map with auth_code 2088102146225135 and userID, calls bindAliPayUserInfo through ApiService and asserts errcode 0. AlipayPayoutBindTest contains the same bind block. It also has a private password helper for BankActivity, and VirtualOrderPayTest has one for WalletOrder. These are the same few lines with only the activity type changed.

The password step and the bind step are needed in more than one test class, so they belong in WalletScreens, which already holds the shared logIn and secure helpers. I am adding password(Activity from) and bindAlipay(long userID) there. Taking Activity rather than a concrete screen lets BankActivity, WalletOrder and WithDrawActivity all use the same helper. To support them, WalletScreens needs until, HashMap and the app's R imported. The withdraw sequence is used only in WalletWithdrawTest, so I am keeping it there as a private static withdraw(WithDrawActivity, String amount) built on password. One alternative is to move withdraw into WalletScreens as well, but nothing else uses it, so I am leaving it local.

The order of steps matters. password goes back to the originating screen before withdraw waits for that screen to finish, which matches what each copy does now. bindAlipay keeps the errcode 0 assertion, so a failed bind still stops the test early rather than surfacing later as a confusing mismatch. After this, WalletWithdrawTest no longer uses ResposePartVo, HashMap or Map, and AlipayPayoutBindTest loses its ApiService, ResposePartVo, Calls and map imports. Both need those removed to keep the imports clean. ApiService stays imported in WalletWithdrawTest, and I should check whether it is still used there.

This is a refactor, so the tests are the check. They should assert the same things as before: 69.50 and 80.00 after the withdrawals, the Alipay account shown once bound, and the payments to the guide. If those still pass, the extraction has not changed any behaviour.